The cart view model's add-to-cart methods take parameters named goodsTypeId, number, hmoney and extraId. These names are unclear and don't say what each value is, so callers can easily pass the wrong argument in a slot. The parameters should be named for what they are: the goods, its spec, the quantity, and an optional room. Behaviour must not change.

At present addToCart(goodsTypeId, number, hmoney) passes those values, plus a null extraId, to addToCartWithExtra. That method wraps them in a ShoppingCartAddRequest and subscribes to repository.addShoppingCart. The names don't match what the values seem to be. The second long is probably a spec id, not a count, and the int is a quantity, not money. Two longs in a row with misleading names make it easy to swap arguments without the compiler noticing. I'm only renaming: goodsId, goodsSpecId, quantity and roomId. The order and types stay long, long, int, Long, and the null passed for a plain add stays as it is.

I'm keeping the method signatures instead of adding a parameter object, so every existing caller still compiles. I should still check each call site to confirm it really passes goods id, spec id, quantity and room in that order. I also need to check that the ShoppingCartAddRequest constructor's own parameter names and meanings line up. A test should assert that addToCart builds a request with those three values and a null roomId, and that addToCartWithExtra passes a non-null roomId through.